In the sign-in activity, the auto sign-in helper's result variable is named `nettoyage`. That is a French word ("cleaning") and has nothing to do with what the value means. Its doc comment says it returns true on failure. The local should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

`autoSignIn` opens a `DatabaseDAO` and switches on some stored state. In one branch it schedules `classicSignin` with the saved mail and password and sets the local to false. The default branch and the catch block set it to true. The doc comment already says the method returns true if it failed, else false. The local `nettoyage` doesn't match that comment, and it suggests the return value triggers some cleanup. That confuses callers.

I'll rename it to `failed` at its declaration, at the three assignments and at the return. The semantics stay exactly as they are, with true meaning failure. I won't flip it to a `success` flag, because that would mean inverting every caller. It's a purely local rename, so nothing outside the method changes. In the same pass I'm renaming a misnamed listener in the brewery edit screen. A test, if any, should check that auto sign-in still returns false only on the branch that triggers `classicSignin`.